Equipping a trinket today just drops it into some free spot. Nothing says which slot it goes into, and nothing checks that the item belongs there, so a necklace can end up where a ring should be. Trinkets should go into a named slot, such as the ring slot on the hand or the necklace slot on the chest, and only when the item belongs in that slot. Player slots should come from the mod's data. This matters because slot-based bonuses and limits depend on the right item being in the right place.

Right now the tests call `TrinketComponent.equip(stack)` with only the item, so the component picks where it goes. Nothing restricts which items a slot accepts, and the return value is never checked for a refusal. I want `equip` to take a slot id in group/name form ("hand/ring", "chest/necklace") plus the stack. It should return a `SlotReference` when the item fits and null when the slot's tag doesn't hold the item. Players should get their slots from the mod's data rather than from a hard-coded set. The component and the slot/tag loading change elsewhere. I keep null as the failure signal because the mana test already uses the returned reference, and nullability lets callers branch without an exception.

For the tests, the mana-ring test now names the slots explicitly and still expects 325 max mana. The attribute loop picks the slot from the item name: "hand/ring" for names ending in "ring", "chest/necklace" otherwise. It asserts each equip is non-null before checking the attribute value. I also add a check on a fresh player: a mananecklace into "hand/ring" must return null and a manaring into the same slot must succeed. That pins down both the data-driven slots and the tag filtering. The naming heuristic in the loop probably holds only while every ring item's name ends in "ring", so I should check the item list against it.